The country-code picker dialog's onCreateDialog is hard to read because its local names don't say what they hold. The inflated root layout is called "inflater", as if it were a LayoutInflater. The recycler view and search view found in it are called findViewByIdRecursive2 and findViewByIdRecursive3. Anyone reviewing or changing the binding setup has to trace each lookup to work out what a variable is. I want the names to describe the views they refer to, in line with the device dialog, which is being tidied the same way. Behaviour must not change at all.

Right now onCreateDialog inflates dialog_country_code into a View named "inflater". It looks up include_title, rv_code and sv_search in that view with ViewUtils.findViewByIdRecursive, updating the shared int id before each lookup. If all three are found, it casts the root to FrameLayout and fills a DialogBinding with the root, the bound IncludeTitleBinding, the recycler view and the search view. It then expands the search view and clears its focus. If any lookup fails, the method ends in a NullPointerException whose message names the resource for the last id tried. Nothing is broken. The problem is only the names: "inflater" suggests the wrong type, and the numbered findViewByIdRecursive names give no hint that one is a RecyclerView and the other a SearchView.

I'll rename "inflater" to dialogView, the same name I'm using in DeviceDialogFragment so the two dialogs read alike. The two looked-up views take names that follow their ids: rvCode and svSearch. I'm leaving the rest of the structure alone. That includes the nested null checks, the reused id variable that drives the error message, the FrameLayout cast and the way the binding is filled. Pulling the lookups into a helper or switching to a generated binding would be a separate change with more risk. A pure rename can be checked by eye.

Every use of the old names has to change together: each findViewByIdRecursive call, the two null checks, the root cast, the two binding fields, the onActionViewExpanded call and the getResources() call in the final throw. The throw is easy to miss because it sits outside the nested blocks, after the closing braces. If it were skipped the code wouldn't compile, so it can't slip through silently. The rename shouldn't hide any field or other local. I'll still check that nothing else in the method already uses these names.

No new test is needed to prove a rename, but existing behaviour is worth pinning. With a normal layout the dialog should build with the search view not focused. If a required view is missing, the exception should still name the first id that couldn't be found, since id is still reassigned in the same order.